A book comment or a new display name containing "&" (or other reserved characters) does not arrive intact. Everything after the ampersand is lost or read as a separate parameter. Comments and names should be stored and shown exactly as the user typed them.

Right now addBookCommentUrl and changeNameUrl join the user's text straight into the query string. "A fine book & a good read" therefore splits at the "&", and the server probably stores only "A fine book ". The fix belongs where the URL is built, so I'll pass content and name through Uri.encode in ApiUrls. On the comment path, CommitClickListener sends the URL through AsyncHttpClient. The comment I'm adding there notes a concern: the client's own URL encoding would decode "&" back into the already-encoded URL. So I'll create the client explicitly and call setURLEncodingEnabled(false) before get. The change-name caller should probably get the same check, and I still need to look at it.

Empty comments still go through unchanged, and encoding an empty string is harmless. The tests should use values containing "&". The comment test should post "A fine book & a good read" and find it in the fetched comment list and in the list row. The rename test should use "Mira & Bel" and check the profile text, the startUp JSON and the settings profile.